When a RewardTaskResponse goes through a Parcel, for example when it is passed in an Intent or Bundle between screens, its total reward data is lost and comes back null on the receiving side. The total reward should survive parceling so the receiving screen can show it.

RewardTaskResponse implements Parcelable. Its constructor that takes a Parcel and its writeToParcel read and write fields in matching order: money, tomorrowCoin, videoCoin, then the next RewardNextEntity, lookVideo as a byte, closeCoordinates, and so on. The class has a totalReward field of type TaskRewardEntity, but neither method touches it. So after a round trip through a Parcel the field is probably just null. I need to write and read it in both methods. Since TaskRewardEntity is read with readParcelable, I should still confirm that it implements Parcelable and has a CREATOR.

Order matters more than where the field is placed. I'll put it right after videoCoin and before next in both methods, so the read sequence matches the write sequence. readParcelable with TaskRewardEntity's class loader handles a null value, because writeParcelable writes a null marker. A test should parcel a response with a non-null totalReward and check that it, next, lookVideo and closeCoordinates all come back equal. A second test should check that a null totalReward still leaves the later fields correct.